The group service method that creates the extended linked garage door group is named `createLinkedGroupWithPairing`. That name does not say which group it makes, and it does not match its siblings such as `createExtendedLinkedSwitchingGroup` and `createExtendedLinkedShutterGroup`. Callers should be able to find and read it by the group type it creates.

Right now `GroupApiClient.createLinkedGroupWithPairing` builds a `CreateExtendedLinkedGroupCall` from the access point id and the request. Its own comment says it is the same call class as `createLinkedRainProtectionGroup`, just pointed at a different endpoint path. Only the path tells the two apart, because the request and response DTOs are shared. The wizard's name fragment calls this method only when the link type is `GroupType.EXTENDED_LINKED_GARAGE_DOOR`, so it is really the garage door creator. The "WithPairing" name hides that. I considered adding a wrapper or an alias and keeping the old name, but that leaves two names for one endpoint. A plain rename to `createExtendedLinkedGarageDoorGroup` fits the existing naming pattern.

The rename has to reach the `GroupService` interface declaration and its javadoc, which lists the methods sharing `CreateExtendedLinkedGroupRequest`. It also has to reach the `ELSGEnterNameFragment` caller. Other implementers or mocks of `GroupService`, and any controller that forwards the call, probably need the same rename, so I should search for the old name. Behavior must not change: the same endpoint path, request and callbacks. A test should check that the renamed method still hits the garage door path and not the rain protection one.